The test class for the Basic-auth filter that initializes users resets the global security context after every test, even though the tests no longer need it. I want the class trimmed to only what the tests rely on, so a reader is not misled about shared state.

Right now the test class has an @AfterEach method, clearContext, that calls SecurityContextHolder.clearContext() after each test. The filter under test is built with a stub authentication manager that returns UsernamePasswordAuthenticationToken.authenticated with no authorities. A helper sends a request with a Basic header through the filter and returns the MockFilterChain it went on to. My understanding is that whatever context the filter sets no longer leaks from one test to the next in a way that matters, so the cleanup is probably redundant. I still need to check how the filter and any shared test setup handle the holder before I rely on that.

The fix is to delete the method and the now-unused AfterEach import. The assertions stay as they are. I considered keeping the cleanup as a defensive measure, but a hook that does nothing useful suggests a dependency that is not there. A test added later that reads SecurityContextHolder directly would need its own cleanup. After the change, the suite should still pass with the tests run in any order.